When loading the list of apps from Firestore fails, the screen is left with the progress bar spinning forever and no message. The user cannot tell that anything went wrong. On failure, the spinner should go away and the reason for the error should be shown.

Right now `AppsLoadListener.onComplete` checks `task.isSuccessful()` and, when it is false, simply returns. The comment there even admits that the progress bar stays visible and nothing is shown. So a network or permission failure on the Firestore query leaves `activity.progressBar` spinning indefinitely, and the user sees what looks like a hang. I want the early-return branch to hide the progress bar with `View.GONE`, the same as the success path probably does, and to surface `task.getException().getMessage()` in a long Toast. A Toast is the lightest option and needs no layout changes. A failed task should carry an exception, though the message text itself could be null, which Toast should tolerate.

The comment needs rewording to describe the new behaviour. I'll add the Toast import. A test should complete the listener with a failed task and assert two things: the progress bar is GONE, and the latest Toast text equals the exception message.